Ad holders for the Kuaishou full-screen video path receive only the request's session id, along with the bidding flag and source. They should get the request's configuration instead. That way each holder has the full per-request settings, consistently with the other ad types and networks.

In FullScreenLoadListener's success path, I wrap only the first KsFullScreenVideoAd in a FullScreenHolder. I pass the bidding flag, request.sessionId and request.source, and unlike the feed and interstitial holders I don't pass the slot. A session id is a narrow piece of context. The holders across Kuaishou, Toutiao and Baidu are moving to take request.config in that position, so this call has to follow or it will no longer match the holder's constructor.

I'm keeping the change minimal: I swap request.sessionId for request.config and leave the argument order, the list.get(0) choice and the bidding price handling alone. I probably still need to confirm that the config carries the session id, or whatever holders used it for, so that reporting keeps working. The other listeners and loaders have to change the same way. A test should check that a loaded full-screen holder exposes the request's config and still keeps the bidding flag and source.